The shared UI background image set is held in a field called picSpare. That name suggests a leftover or unused picture, yet nearly every screen draws its panels, bars and corner buttons from it. Anyone reading the render code has to learn what it really is. I want the field named for what it holds: the common UI background pieces. Every screen that draws from it should keep rendering exactly as it does now.

In this screen's render code, the field GameResources.picSpare supplies a set of frames. One frame is tiled seven times at 72-pixel steps. Others draw the bottom-left and bottom-right buttons at y 577 and the header strip at (-5, 13). The three item boxes at 80-pixel steps and the box at y 480 also come from it. The main menu, help, settings, level select, level, retry and title screens draw the same frame indices for the same kinds of elements. So this field is clearly the shared UI background sheet, not a spare. I'm renaming it to uiBgPic, which fits the neighbouring uiShopPic, uiGuidePic and uiAboutPic.

This is a pure rename. Frame indices, coordinates and anchors stay as they are, so the output should be pixel-identical. Another option is a second alias field kept next to the old one. I don't want that, because two names for one sprite set is worse than one misleading name. The declaration in GameResources and wherever it is loaded still need checking, along with every remaining reference, so nothing still points at picSpare. The compiler will catch stragglers. No behavioural test is needed beyond a build and a visual check that each affected screen still shows its panels and buttons.